The vendor "new jobs" screen has two problems. Opening the category filter panel starts a fresh categories download every time, even when the categories were already loaded. Also, if the user leaves the screen while a categories or jobs request is still running, the app can crash when the request finishes. The panel should reuse loaded categories, and late results should be ignored once the screen is gone.

Right now the filter button's click handler hides the keyboard, runs a new LongOperationCategories, and opens mSlidingLayer on every tap, so each open repeats the network call and rebuilds the list. The categories adapter, adapterCat, is only assigned once the data has arrived, so a null check on it is enough to decide whether to fetch again. I'll keep opening the layer unconditionally. One edge case: if the first fetch fails or returns nothing, adapterCat probably stays null, so the next tap retries. That's the behaviour I want.

The crash comes from the AsyncTask callbacks. onProgressUpdate and onPostExecute call getActivity() for toasts, resources and list building after the fragment may already be detached, and at that point getActivity() returns null. I'll return early in both progress handlers when getActivity() is null. In the categories onPostExecute I'll add the same condition to the existing guard. The same guards are going into the other vendor fragments. A test should leave the fragment mid-request and check that nothing throws, and it should check that a second open of the panel doesn't fetch categories again.